The nice-number purchase result screen still depends on the old loose helper packages: `util.ActivityHelper` for the status bar, `util.StringUtils` for the expiry date and the price, and `analytics.AnalyticsTracker` for the "Click Tembak Nomor - Nice Number" event. Other screens are being moved onto the shared app utilities and analytics layer. This screen needs the same move, so those old helpers can eventually be retired. Users should see no difference: the same phone number, formatted expiry date, total price text and inject/close buttons, with the same tracking event name and parameters.

This activity calls `ActivityHelper.setStatusBarUpdateRevamp(this)` during setup. It formats the expiry with `StringUtils.formatDate`. It builds the price with `StringUtils.formatCurrency(StringUtils.toSafeInt(price))` inside the `R.string.total_price` template. In the inject handler it sends the Brand/msisdn map through `AnalyticsTracker.trackAnalytics`. The sibling payment-method and digital-voucher screens are going through the same move. They use `transparentStartuBar()` from `BaseActivity`, the `com.base.app.Utils` extensions, and `AnalyticUtils.sendEvent`. I'm following that pattern here so the nice-number flow stays consistent.

Most swaps are direct. The status bar call becomes `transparentStartuBar()`. `StringUtils.toSafeInt(price)` becomes the `price.toSafeInt()` extension. The tracking call becomes `AnalyticUtils.sendEvent` with the same event name and params map, still inside the existing try/catch. Two swaps need a closer look.

First, the date. The voucher screen uses `formatDateDigitalVoucher`, but I want the nice-number-specific `convertDateNiceNumber`. The payment-method screen does its own Asia/Jakarta parsing, so I still need to check that `convertDateNiceNumber` reads the same input format and produces the text users currently get.

Second, the price. `formatCurrency` becomes `formatNumber`, which the payment-method screen also uses inside `total_price`. I should check whether `formatNumber` adds a currency prefix. If it doesn't, the template probably supplies it, but it's worth checking.

After the swap, the old imports should disappear from this file entirely, and it should compile against the `com.base.app.Utils` and `com.base.app.analytic` imports alone. For tests, I want to pin down three things. The expiry row should show the same string as before for a typical date. The price row should format a numeric price, and a non-numeric price should still fall back through `toSafeInt` without crashing. The inject click should still emit "Click Tembak Nomor - Nice Number" with the Brand and msisdn keys.